The contacts channel handler for "pickContacts" and "openAppSettings" still expects the old dedicated contact-picker type. The activity and the dialog listener now keep picker state in the shared plugin holder: the activity plus any pending result. The handler needs to work with that same object so both methods behave as before. A second pick while one is pending should still be rejected, and app settings should still open for this package.

Right now `MultiTypeCallbackAdapter` reads `activity.contactPicker` as a `ContactPicker` and gets the activity from its `delegate` field. It checks `second` for a non-null stored result so it can refuse a second pick while one is in flight. For "openAppSettings" it uses the same `delegate` to build an APPLICATION_DETAILS_SETTINGS intent with the package URI and starts it. But `MainActivity` now declares `contactPicker` as `Buildable(this)`, and `DialogListener` takes a `Buildable` whose `first` is the activity and whose `second` is the pending result. The handler's type and field name no longer match what the activity holds.

I could keep a separate `ContactPicker` wrapper around the holder. That would leave two views of the same pending-result slot, and the activity, the dialog listener and this handler must all clear and test one `second`. So I'll switch both local variables to `Buildable`, read the activity from `first`, and drop the `contacts.ContactPicker` import in favour of `plugins.Buildable`. The in-flight check stays on `second`. Elsewhere the activity casts that slot to `f6.r_2` while this handler casts it to `CallResult`, and I still need to confirm those agree. A test should check that a second "pickContacts" is rejected while the first is pending, and that "openAppSettings" launches the settings intent for the right package and answers success.